Tag checks for "thực phẩm" (food) and "không giao được thu phí" (fee when undeliverable) compare against bare numbers like 7 and 19 across several files. That is hard to read and easy to get wrong, so these checks should refer to the shared order-tag definitions.

In this file, Int.isSupportTag hides tag 7 when SharedPrefOrder.isActiveTagNongSan() returns false. It rejects tag 40 for BBS transport types and rejects 50, 51 and 52 for anything outside listTypeBBS. The 7 is a raw literal, and the same raw 7 sets isFood in the BBS fee params. A raw 19 in CreatePackageViewModel drives noteFee and notDeliverFee. Nothing ties these numbers to the tag model. I'll switch them to TagOrder.THUC_PHAM.id and TagOrder.KHONG_GIAO_DUOC_THU_PHI.id and add the TagOrder import here.

I am keeping the scope narrow. The literals 40, 50, 51, 52 and 1 stay as they are for now, so behaviour is unchanged. The one thing to confirm is that THUC_PHAM.id really is 7 and KHONG_GIAO_DUOC_THU_PHI.id really is 19. A test should pin isSupportTag for tag 7 with the flag off and on, plus tags 40 and 50 on ROAD versus a BBS type. It should also check that isFood comes out true for tag 7.